When a user taps a celebrity in the celeb list, the app tries to open the stream even with no internet connection, as long as the user is subscribed. The stream should only be requested when the device is online and the user is either a celebrity or subscribed.

Right now the click handler groups the checks as (internet available AND isCeleb is not "0") OR isSubscribed. Because of that grouping, a subscribed user skips the connectivity check entirely, and getViewStreamApi() fires offline. That call probably fails, or leaves the user on a broken screen. The intent is clearly that connectivity is a precondition for everyone, and that being a celebrity or being subscribed are the two alternative permissions.

I only need to move the parentheses so that Utilities.isInternetAvailable is ANDed with the combined isCeleb-or-isSubscribed clause. The reads of celebName, profileImage and eventId stay as they are. Whatever else branches on this condition probably still needs a look so offline subscribers get a sensible message. A test should pin down three cases: an offline subscriber does not call getViewStreamApi, an online subscriber who is not a celeb does call it, and an online celeb does call it.